When the commodity details screen loads with no network, nothing happens. The loading view stays up forever and the user is never told why. Going offline should hide the loading indicator and show a clear notice that the network is unavailable, so users know to check their connection.

The detail-fetch code takes the else branch when the network is unavailable and calls handler.sendEmptyMessage(100). The handler's switch has no case for 100, so the message is dropped. ll_load stays visible and the user sees an endless spinner. The comment above that call already admits this, so the fix belongs in the handler, not at the sender. I'll add a case 100 that sets ll_load to GONE and shows a toast through ToastUtil. The text is "网络不可用，请检查网络" ("network unavailable, please check your connection"). I'll also update the comment at the send site to match.

The new case sits after the MAIGIN_TIME handling. I need a break between the two, or the countdown case would fall through into the offline case. The existing try/catch around the switch stays as it is. A test should simulate no connectivity on entry and check two things: the loading view is hidden and the toast appears. The existing message codes should behave the same as before.